Finding an issue's sprints in IssueBoardsProvider walks every board in the system to find the ones that include the issue's project. On instances with many boards this is wasted work for each issue it handles. Only the boards of the issue's project should be consulted, and the sprints returned must stay the same.

Today getIssueSprints loads XdAgile.all(), filters each board in memory by whether its projects contain the issue's project, and then asks each board's sprintLogic for the issue's sprints. Every board gets loaded for every call. The project side already has a reverse link to the boards that use it, agileUsages, so I can start from xdIssue.project.agileUsages and keep the flatMap over sprintLogic.getIssueSprints as it is. SprintSyncFieldListener has the same scan-and-filter pattern, so I'll change it the same way and keep its sprintSyncField check. I'd rather use the existing link than build a query with a contains condition, because the link directly expresses "boards of this project".

The result only matches the old one if agileUsages holds exactly the boards whose projects include the project. That still needs a look. The contains import goes away. A test should put one project on two boards and also set up a board that excludes the project, then check that only sprints from the two boards come back.